The shared helper class in the Tools package is still called Tools_2, and every screen imports it under that name. That includes the main menu in Game_Menu, plane selection, level selection, equipment upgrades and the background. The same awkward suffix shows up on other core classes such as Player_2, BossManager_2 and TXManager_2. The numbered names say nothing, and they read as if a second copy of the class exists somewhere. Each class should carry its plain name so the code reads cleanly and new callers reach for the obvious one. The game should behave exactly as it does now.

Game_Menu's TochDown checks each menu button with Tools_2.onChick. It passes a fixed position, the width and height of the button's first image, and the touch point, then sets the flags start, qianghua, more, pingfen, set and paihang. The paihang check has two positions: x 400 when GameActivity.Language is true and x 250 otherwise. None of that logic is wrong. The only problem is the class name the calls go through.

I will rename the helper class to Tools and point every reference at the new name. In this file that means the import and the seven onChick calls. The arguments stay exactly as they are, so the hit boxes and flag handling do not change. I could keep a Tools_2 shim that forwards to Tools, but that keeps the confusing name alive and leaves two ways to reach the same methods. A straight rename is cleaner. One thing to check: inside the package Tools, a class named Tools is legal Java, and the import Tools.Tools resolves fine.

The rename has to land across the project at once, or it will not compile. Chose_plane, ElreVo_2, Equip_intensify and Background all import the helper too, and the same sweep renames Player_2, BossManager_2 and TXManager_2. I should grep for any remaining "_2" references, including comments such as the one in Background that mentions Player_2.touming. Tests must move with the rename, and the SupportTest reflection lookup of TXManager's static "tx" field is one of them. Those tests should still pin down onChick's strict edges: a touch at x 10 or x 30 on a box from 10 of width 20 misses. They should also pin getRandom's bounds and p2p's stepping, so the renamed class behaves just like the old one.